The HTML section handler compares token types and stack marks against bare numbers. It switches on 1 and 2 for start and end tags, creates text tokens with 4, and marks candidates with 34 before checking them with 32. Nobody can tell what these numbers mean without looking up the parser, and it is easy to get one wrong silently. Like the other HTML handlers, this handler should express these values by name so that the code explains itself. Markup output and section URLs must stay exactly as they are today.

Today `HtmlSectionHandler` switches on `htk.getType()` using the literal cases 1 and 2. Judging from the surrounding logic, those are start and end tags. It builds the injected before/after markup with `htk.createToken(4)`, which is the text-token type. It marks a candidate with `stack.setMark(34)` and later tests popped stack tokens with `stk.isMarked(32)`. The 34 is really two flags combined. The fuzzy handler uses 2 as the signature mark, so 34 is the candidate bit (32) ORed with the signature bit (2). Nothing in the code says so, and a reader sees a mark set with one value and tested with another that looks unrelated.

The fix I want is to use the named constants the parser layer provides. I would take the token types from `HtmlTokenConstants` (`TT_START_TAG`, `TT_END_TAG`, `TT_TEXT`) and the mark flags from `StackToken` (`CANDIDATE_MARK`, `SIGNATURE_MARK`). I'd write the 34 as `CANDIDATE_MARK | SIGNATURE_MARK`, so it is plain that the candidate bit set on push is the same one tested on pop. I could define private constants locally in this class, but that would just move the magic numbers into a second copy. The other handlers (`HtmlClipHandler`, `HtmlFuzzyHandler`, `BodyTagHandler`, `InputTagHandler`) are getting the same treatment against the same shared names. That includes `TT_EOF`, `TT_SCRIPT`, `TT_STYLE`, `SINGLE_MARK`, `PARTIAL_MARK` and `FULL_MARK`, so one vocabulary across all of them is the point.

One constraint matters here. The names are used as `case` labels, so they must be compile-time `static final int` constants, not values computed at runtime or enums. I need to confirm that in `HtmlTokenConstants` and `StackToken`. I also have to check that each one has exactly the number it replaces: start tag 1, end tag 2, text 4, candidate 32, signature 2. If the candidate and signature bits ever overlapped, the combined mark would no longer be 34, and the end-tag check would behave differently. While I'm in `createSectionUrl`, I'll also return the `DefaultMutableUrl` chain directly instead of storing it in a throwaway `ret` local. The parameters `_orawcs_clipId`, `_orawcs_nodeId` and the output params are added in the same order as before.

Nothing else in this class needs to change. The session depth lookup, the `isCandidate` call, and the special handling when the tag is `body` all stay as they are. The import for `HtmlTokenConstants` has to be added. `StackToken` is already imported.

Tests should pin down that behaviour is identical. A small unit check should assert that the named constants equal 1, 2, 4, 32 and 2, and that the candidate and signature bits OR to 34. A section-handler run over a sample page should then produce the same `writeBefore`/`writeAfter` injections. That means the same placement around `body`, and the same section URLs carrying `_orawcs_clipId` and `_orawcs_nodeId`. Finally, a popped token marked only with the signature bit must not be treated as a candidate.